The view holder's helper names don't match what they do: `setText4` loads an image URL, `setImageUrl` sets text, and numbered variants like `setVisibility2` are unclear. The recipe detail image strip should call helpers whose names say what happens, so the code reads correctly and is hard to misuse.

In the recipe detail view's image adapter, `convert` calls `setText4` on `R.id.image` with a fixed URL. Probably that method actually loads the URL into the ImageView, with the default image as fallback. It also calls `setVisibility2` on `R.id.cover_img`, showing it only when `position == getSelectedPosition()`. The behaviour is right; the names are wrong. Since `CommonViewHolder` is getting accurate names (`setImageUrl`, `setVisibility`, `setText`, and so on), this caller has to switch to them. The URL and the selection logic stay as they are.

The trap is that `setImageUrl` and `setText` swap meanings, and both take a view id and a String. A call site that is missed may still compile but do the wrong thing. So every caller across the adapters needs checking, not just a build. A test should bind a row and confirm two things: the image view receives the URL load, and `cover_img` is VISIBLE only for the selected position and GONE for the others.